The creations screen asks the media scanner to rescan the currently selected image, but the callback it passes has a vague name that does not say whether it acts on the result. Now that other screens use scan callbacks with different behaviour, this one should clearly just ignore the outcome.

Right now scanSelectedFile only acts when currentImageUri is non-null. It resolves a path with getPathFromUri, wraps it in a File and calls MediaScannerConnection.scanFile on activityRef with a MediaScanCallback built from this. That callback name says nothing about its behaviour. The save screen's MediaScanUriListener stores the scanned Uri, and the editor's MediaScanCompletedListener ignores the result, so a generically named callback here is ambiguous. This screen only needs the scanner to refresh the file's entry. I want a listener whose name says it does nothing with the path or Uri, keeping the current constructor shape so it can still take the activity. I am not folding it into the editor's listener, because that one is typed to Activity_EditImage.SaveImageTask.

With the new listener in place, the unnamed.MediaScanCallback import goes, and I still need to check that MediaScanNoOpListener resolves from this file's package or imports. I should also check whether any other code uses MediaScanCallback before dropping it. The null guard stays as it is. A test should confirm that scanSelectedFile does nothing when no image is selected. It should also confirm that scanning a selected creation leaves the grid and preview state unchanged.